When I search the subscriptions screen, a subscription that matches only through one of its configs is listed with every config it owns, so I still have to scan the whole group by hand. If the query matches only some configs, the group should show just those. If the query matches the subscription's own name or URL, it should still show all of its configs.

Right now each item in the subscription `LazyColumn` builds `groupConfigs` from every config whose `subscriptionId` equals the subscription's id, and it ignores `searchQuery`. So `filteredSubscriptions` decides which groups appear, but the configs inside a group are never narrowed. I'm keeping the subscription-level filtering as it is. Inside the item, I first check whether the subscription name or URL contains the query. If it does, or the query is blank, every config stays. Otherwise I keep only configs whose name, address, link or `buildConfigName` result contains the query, ignoring case. That last check is there because the name the user sees may be built by `buildConfigName` rather than taken from the stored name.

I still need to confirm that `filteredSubscriptions` uses the same fields. If it admits a subscription for a reason this filter doesn't check, that group would show up empty. A test should cover three cases. First, a query that matches one config out of several shows only that config. Second, a query that matches the subscription URL shows all of its configs. Third, a blank query keeps everything.